The live-stream page loads a URL ending in "&android = 1", with spaces around the equals sign. Because of the spaces, the page may not see an `android` parameter set to 1. It should get a clean `android=1` flag, both for guests and for logged-in users.

The method in LiveingFragment builds the live URL from `liveInfo.getTid()` plus "a" and from `liveInfo.getUid()`. When a user is logged in, it also adds `userid` and `token` taken from `userInfo.getInfo()`. Both branches end with the literal "&android = 1". With the spaces, the query key becomes "android " and the value " 1", or an escaped form of them, depending on how the WebView and the server parse it. Either way, the server probably does not recognize the Android flag. The fix is to make the trailing literal "&android=1" in both branches. I could merge the two branches into a shared prefix and an optional user segment. That is a larger refactor, though, and the only defect here is the typo, so I'm keeping the edit minimal.

LiverDetailActivityTest asserts the exact loaded URL for the guest case and for the post-login case. Both expected strings currently contain "&android = 1" and must change to "&android=1". Those assertions then pin down the exact URL for both branches. Other places that build similar URLs may have the same typo and still need a look.